VideoJobController, like the other classes that ServiceFactory wires, still types its host activity dependency as HostActivity. The wiring is moving to the newer host activity type, so this class has to accept and hold that type too. Otherwise the classes disagree and the wiring stops fitting together.

VideoJobController holds a public final hostActivity field and takes it as the first parameter of its only constructor, typed as HostActivity. The rest of the wiring is moving to HostActivity2: UploadFlow, UploadController, DownloadTaskHandler, ShareHandlerSet, DialogHandlerSet, SimpleHandlerSet, ViewHandlerSet, and the provide methods in ScreenFactories and DialogFactories all switch their parameter and field types. If VideoJobController keeps the old type, the ServiceFactory case that builds it would pass a HostActivity2 into a HostActivity slot. That does not compile unless the two types are related, which I have not confirmed.

The smallest consistent fix is to retype both the field and the constructor parameter. I keep the name hostActivity so the constructor body and any readers of the field stay unchanged. I could add an overloaded constructor that keeps the old type, but then the class would be typed two ways, and none of the sibling classes do that. Any other code that reads controller.hostActivity and expects HostActivity still needs a look. A compile of the wiring is the real test, plus a check that ServiceFactory constructs VideoJobController with the HostActivity2 instance.